The reward dialog, and several other novel UI classes, refer to resources through imports such as com.example.novelaarmerge.R$layout, R$id, R$color, R$dimen and R$drawable, written as R$id.new_act_title and the like. That is not how Java source names nested classes. It makes the code hard to read, and it does not match how the rest of an Android codebase refers to resources. Resource references should use the ordinary form, R.layout.*, R.id.* and so on, imported from the single R class of the same package. The dialog's behaviour must not change.

Right now RewardDialog imports five separate names from com.example.novelaarmerge: R$color, R$dimen, R$drawable, R$id and R$layout. Every resource lookup goes through them. That covers inflating novel_new_act_adopt_dlg_layout, the findViewById calls for the root, title, subtitle, list, gradients, buttons and divider lines, and the 175dp dimension used when there are more than three rewards. It also covers the drawables and theme colours in applyTheme and the id comparisons in onClick. The dollar-sign form is the binary name of a nested class. In source the conventional way is to import R and write R.id.foo. It is unclear why the code uses the dollar spelling, but it is out of step with normal Android code and it spreads the same R over five imports.

The fix is mechanical. I replace the five imports with a single import of com.example.novelaarmerge.R, then change every R$kind.name to R.kind.name. The resource names themselves stay exactly as they are. So do new_act_reward_more, new_act_reward_known, novel_dimens_175dp, novel_private_reward_dlg_bg, novel_color_000000, novel_color_ee6420_day, novel_color_e6e6e6 and both gradient drawables. Since the same fields are resolved, the ids, dimensions, colours and drawables that reach the views should be identical. That holds for the inflation and lookups, the RelativeLayout height adjustment, the theme colouring and the click branches that call ReaderHelper.decryptText, NovelUtility.openObnoVik and ClickThrottle.reportNovelEvent.

I could leave these imports alone and only add R for new code. That would leave two spellings side by side in one file, which is worse than either one. I could also import the nested classes individually, as in R.id, and write id.new_act_title. But short names like id and color are ambiguous to a reader, and they clash easily with local names. Importing R and qualifying each reference is the idiomatic form, and it keeps the kind visible at every call site.

The other classes that reference these resources need the same conversion, or the codebase stays inconsistent. They include NovelBookShelfTab, PayPreviewView and RewardItemAdapter, which inflates novel_new_act_adopt_dlg_item for this dialog's list, and probably more files besides. Each one gets its R$-imports collapsed into one R import, including R$string where it is used. Before I finish, I will search the whole project for "novelaarmerge.R$" and for "R$" in source, so that no file keeps a dangling import. A class whose R$ imports are removed but whose references are not updated will simply not compile. That makes the compiler the main safety net here.

There are a few edge cases. A file might already have an unrelated class or field named R, or might import android.R, and then the new import would conflict or shadow it. I need to check each converted file for that. onClick compares ids against R.id values, so those comparisons must refer to the same package's R as the layout that is inflated. Using the single novelaarmerge R for both guarantees that. The @SuppressWarnings or lint settings for getDrawable and setBackgroundDrawable do not change here, and I will leave those deprecated calls as they are.

For verification, a clean build of the module is the primary check. Beyond that, a UI or instrumentation test can construct RewardDialog with more than three rewards. It should assert that the list height equals the novel_dimens_175dp dimension, that the title and subtitle views are found and non-null, and that clicking the known and more buttons reaches the matching branch. A check that applyTheme runs without resource-not-found errors would pin down the colour and drawable references.